The nullable min/max helpers in NullableMath (minInteger, minFloat, minLong, minDouble and the matching max variants) carry a static-member annotation, JvmInterop.StaticMember, that is not the standard one Kotlin tooling understands. Callers from Kotlin and tools that inspect these methods should see them as ordinary static members, the way a Kotlin object's JvmStatic functions appear. The wanted outcome is that every helper uses the standard Kotlin annotation, so the class builds and interoperates without relying on the unclear custom one. Method behaviour stays as it is.

Each of the eight public static final helpers in NullableMath is tagged with JvmInterop.StaticMember along with @Nullable. The methods take two nullable boxed values and return a nullable result, and they branch on whether `a` is null. Nothing about that logic needs to change. The only problem is the marker annotation. It is an unclear, nonstandard name. It probably either fails to resolve or means nothing to the Kotlin compiler and to anything that reflects on JvmStatic. The class shape fits a Kotlin object exposing static methods: a private constructor and static final members. The matching standard annotation is kotlin.jvm.JvmStatic.

I could delete the annotation outright, because the methods are already static in Java. But keeping an annotation that states the intent keeps these helpers in line with the other static helpers and with any tooling that looks for JvmStatic. I use the fully qualified kotlin.jvm.JvmStatic at each site so I don't have to touch imports. The old annotation was referenced by its simple name, so an import for JvmInterop probably sits near the top of the file. It may need removing so it doesn't go unused or fail to resolve.

Outside this file, I still need to search the project for other uses of JvmInterop.StaticMember and switch them the same way. The build must also have the Kotlin stdlib on the classpath so kotlin.jvm.JvmStatic resolves. A test should call each min/max variant with both arguments null, with one null, and with both present, and check that results are unchanged. It should also confirm the methods still resolve as static calls.